The view-binding bind methods for the floating emoji item, and the interactive emoji item alongside it, should fail clearly when a layout is missing one of their required views. Today the failure branches read a local `id` that is declared but never assigned, so the bind code cannot build as written. The comment promises the message names exactly the missing view. The wanted outcome is code that compiles and whose "Missing required view with ID:" message reports the right resource.

In `bind`, the local `int id` is declared with a comment saying it holds the id of the lookup in progress and is reassigned before every lookup. Nothing actually assigns it, though. Each `findChildViewById` call passes `R.id.itemAnim`, `R.id.ivEmoji`, `R.id.ivVip` or `R.id.shape` directly. Each null branch then calls `getResourceName(id)`. Java's definite-assignment rules reject reading an uninitialized local, so this does not compile. Even if it did, the message would not track the view being looked up.

The fix I prefer matches the comment. Before each lookup I assign `id` to that view's resource constant and pass `id` into `findChildViewById`. That way the lookup and the error message share one value and cannot drift apart. I could instead put the constant directly into each `getResourceName` call and drop the variable. But that repeats every constant twice, and the comment already describes the single reassigned variable. The order of the lookups, the casts and the exception text stay as they are.

The interactive emoji item binding has the same pattern for `ivResponse` and `ivVip` and needs the same treatment. Other generated bindings probably share it too, so they still need a look. A test should inflate a layout that lacks each required view in turn. It should assert that a `NullPointerException` is thrown and that its message contains that view's resource name, not a neighbour's. It should also confirm that a complete layout binds all four views.